FavoriteIconContent and the other composable lambda classes still implement the project's own QuadFunction, SingleArgFunction and ThunkCallback types. They use NullChecks for parameter checks and return Unit2.INSTANCE. Kotlin and Compose code expects the standard Kotlin function interfaces, Intrinsics checks and Unit. These classes should use the standard Kotlin runtime types so they interoperate cleanly with callers that pass or expect ordinary Kotlin lambdas.

FavoriteIconContent implements the project's QuadFunction and holds its like-click callback as a SingleArgFunction. Its invoke casts its four arguments: an animated content scope, the favorite flag, the composer and an int. It null-checks the scope through NullChecks and picks a filled or outline AccentIcon by isFavorite. It then draws the icon with the Icon.Like test tag and returns Unit2.INSTANCE. I'm moving it onto Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the "$this$AnimatedContent" message and the rendering logic as they are. The constructor keeps its parameter name, singleArgFunction, and only its type changes. I'll also add the kotlin imports.

This isn't a one-file job. The same swap is needed in the sibling lambda classes, such as the accent bottom sheet content classes, ComposableRouteContent2 and HorizontalPagerContent. Some of those use other helpers: ComposableRouteContent2 calls NullChecks.checkParameter and HorizontalPagerContent calls qtb.h. Those should all become Intrinsics.checkNotNullParameter with the same message text. Any code that constructs FavoriteIconContent probably needs to pass a Function1 now. I still need to look at whether anything else relies on QuadFunction or Unit2 before retiring them. A test should confirm that invoke returns Unit.INSTANCE and that a null scope is rejected with the "$this$AnimatedContent" name. It should also check that the Icon.Like tag still appears for both favorite states.